Asking for track info on a playlist row starts a lookup in the background. If the screen is rotated while that lookup is still running, and before the recreated screen has its playlist back, the info is lost or wrong. The track info dialog should still appear after the rotation and show the title of the row that was picked.

Picking track info from a row's context menu starts an AsyncTask lookup and shows a managed progress dialog (id 3). My guess is that the result is tied to the activity that started it, or that it finds the title by the row's position in the playlist. After a recreate the old instance is gone and the new one may not have its playlist loaded yet, so either lookup breaks. The fix probably needs the lookup to hold on to what it found, and to hand its result to whichever screen instance is current. I still need to check how the playlist reload after a rotation is scheduled compared with the lookup.

To test this, ScreenTestSupport has to keep the ActivityController it builds in an open-screen helper so a test can call recreate() on it. In the test I pause the AsyncTask executor with a PausedExecutorService, pick row 1, recreate, and then call showDialog(3) myself, because the test host does not bring the managed dialog back on its own. Then I drain the main looper, run the paused lookups, and drain again. The test must check that track info is shown and that its title equals titles[1].